On the member receipt screen, the storage permissions are not asked for properly. Reading and writing are requested as two separate prompts, and while the first is still open the second can be lost. Any grant currently counts as both permissions, so allowing only reading still lets the user try to save, and the save then fails. A first save right after allowing can also fail because the receipt folder was never created. When writing fails, the progress dialog stays on screen. Reading and writing should be asked for together, and saving should go ahead only when both are granted.

Right now requestStoragePermissions sets storagePermissionGranted when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. Otherwise it calls ActivityCompat.requestPermissions up to twice, once per permission, both with storagePermissionRequestCode. It skips a permission only if a rationale should be shown, so it can request a permission that is already granted. The field's doc comment already says onRequestPermissionsResult looks only at the first result of whichever request answers. That is where the flag goes wrong: grantResults[0] being PERMISSION_GRANTED is enough to set storagePermissionGranted, even if WRITE was never answered or was denied.

The two-call shape has a second problem. Firing another permission request while one is still pending is not reliable, and the second request is probably just dropped. So WRITE may never be asked for at all. I will collect the permissions that need no rationale into one list and send a single request if the list is not empty. That keeps the current rule, which skips a permission when a rationale should be shown, and avoids reworking the rationale flow. The user sees one dialog covering READ and WRITE, in that order.

For the result, I could walk the permissions and grantResults arrays and pair each name with its result. It is simpler and more robust to ask checkSelfPermission for both permissions after the answer arrives. The question that matters is whether both are held now, not what this particular request said. It also covers the case where one permission was granted earlier and only the other was in the request. I keep the requestCode check and the grantResults.length > 0 guard, so a cancelled request with empty results changes nothing. A denial still leaves the flag as it was; it never clears it. I will rewrite the field's doc comment, since there is now only one combined request.

Saving has its own problems. onCreate calls mkdirs on the receipt directory, but on first launch the permission is still being asked for at that point, so the call fails and the folder does not exist when the user later generates. I will call receiptDir.mkdirs() again right before opening the output stream. mkdirs is harmless when the directory already exists, so I don't need to check its return value; if it really fails, the FileOutputStream constructor throws IOException and the existing handler takes over. While here, the stream passed to document.writeTo is never closed. I will switch to try-with-resources, which closes it only after the success path has gone on to share or show the file. The catch branch currently prints the stack trace and shows a toast but leaves progressDialog open, so I will dismiss it there as well.

One edge case stays the same: without intent extras the file name still ends "_Receipt_null.pdf", which the surrounding comment already notes. Nothing else in the file needs to change for the request code, because the code value stays 1.

A Robolectric test should pin down both halves. After setup, the last requested permissions should be exactly READ then WRITE in one request. It should then grant only READ on the application, deliver a result with READ granted and WRITE denied, and click generateButton. The latest toast should be "Allow storage permission to save the receipt". This shows that a partial grant no longer counts as permission. The existing PDF test in the profile test class should still pass.